The map factory holds two shared state holders that it hands to the map's move listener. They are named scrollState and zoomState, but they probably do not track scrolling or zoom level. One appears to record whether the map should keep auto-centering on the user. The other appears to mark camera moves made by the app rather than by a gesture. The names mislead readers, so they should say what the states mean, with no change in behavior.

MapViewFactory keeps several c0.X state holders as public final fields. It takes them in its constructor and passes two of them, scrollState and zoomState, straight into a new MapMoveListener after mapEvents, in that order. From how the listener is probably used alongside mapReady and centeredOnUser, the first one most likely decides whether auto-centering on the user stays active. The second most likely flags a camera move the code started itself, so the listener can tell it apart from a user drag. I still need to confirm this in MapMoveListener before settling on names. The current names describe gestures instead of purpose, which invites mistakes when someone wires new logic to them.

I'll rename the fields and constructor parameters to autoCenterState and programmaticMoveState, keeping their positions. The call to MapMoveListener then passes the same objects in the same order, so nothing changes at runtime. I could swap the argument order or wrap both flags in a small holder type, but that would touch the listener's signature for no gain. The fields are public, so any code that reads them by name has to follow. Callers of the constructor need a check that they pass the right state in each slot. A test only needs to pin down that each state passed in is the instance the listener receives in its matching position.